Signing in does not reliably take effect. The login success handler accepts a user that may be null and starts syncing through a call that no longer fits the sync entry point. Login needs a real user, the toast call needs to resolve, and sync needs to start properly afterwards.

Right now onBibleLogin takes a nullable BibleUserData and hands it to UserManager.setUserData. That method's parameter is non-null, so I tighten onBibleLogin's signature to match, and each call site then has to pass a real user. showToast is called here without a matching import, so I import ToastUtils.showToast. After a successful isLoggedIn check it posts the user_login event and calls SyncManager.syncAll(). I switch that call to SyncManager.startSync(), which I take to be the intended way to start syncing. I still need to look at SyncManager to confirm startSync exists and does the full sync.

The isLoggedIn guard stays. If setUserData does not leave the user signed in, there is no event, no sync and no mLoginCall. A test should check that a valid user triggers the event, exactly one startSync and mLoginCall(true), and that nothing fires when the user ends up logged out.